In the product links screen, the local variable names are misleading. The two alternating row background colours are called color1 and color3, and there is a throwaway color2 used only for the text colour. The list of store ids is called products. A reader can easily mistake what these hold. I want the names to say what each value is, so the category striping and the store-id check read clearly. What the screen shows must not change.

Right now the fragment fills categoriesLayout with one TextView per entry in productInfo.categories. Each has black text and a background of R.color.colorcat on even indexes and R.color.colorWhite on odd ones. The two colours sit in color1 and color3, and color2 is a local that only holds Color.BLACK. Further down, productInfo.stores is assigned to a list named products. The code then joins those ids into a comma-prefixed string so that contains() matches whole ids only. Both sets of names hide what the values are, and "products" for store ids is the worse one.

I'll rename color1 and color3 to evenRowColor and oddRowColor, which fits the existing comment about the alternation. I'll drop color2 and pass Color.BLACK straight to setTextColor, since the local adds nothing. I'll rename products to storeIds. I'm leaving the string building and the contains() logic exactly as they are: same loop, same leading comma, same empty-list behaviour. Rewriting them with a joiner would mix a behaviour risk into a pure rename. Nothing leaves the method, so no other code depends on these names. The neighbouring files are getting similar naming cleanups, but they are separate. A test only needs to confirm the behaviour is unchanged: categories still stripe colorcat then white starting at index 0, text stays black, and store membership still matches whole ids.